The enum that says how a JSON structure is written (object, list, map and so on) has the unclear name os7, and the readers and writers in j13 refer to it under that name. It should have a descriptive name so the decode and encode paths are easier to follow.

Right now j13's decode path builds an xj6 with os7.OBJ and the lexer. Its encode path builds a yj6 with os7.OBJ and a c23 cache array sized by os7.u.a(). The name os7 says nothing about the enum's role, which is to choose how a structure is laid out in JSON. I am renaming the type itself to WriteMode. The alternative would be to wrap it or alias it beside the old name, but Java has no type aliases, and two names for one enum would only add confusion.

This is a pure rename, so behaviour must not change. The constant stays OBJ, and the cache size still comes from the u member through a(). Every user of the enum has to move with it. In j13 that means both construction sites. xj6 and yj6 also need their mode fields and constructor parameters updated. Anything else that mentions os7 probably needs a look too. For tests, the existing JSON round-trips for encoding and decoding should pass unchanged, and the project should compile with no leftover os7 references.